The open-shop wizard test still has leftover debugging in it. It prints a DBG line with toast, shops and page to stdout, and it drains every queued started activity to find the last one. It also imports assertNotNull and assertNull but never uses them. The test should be tidy again and should check the first activity started after the final Next.

In the wizard test I tap btnNext on the third step and settle. Right after that, a System.out.println dumps the latest toast, the shop keys in server.state and the ViewPager's current item. Then I take the next started activity and keep overwriting it while peekNextStartedActivity is not null, so the assertion only ever sees the last intent in the queue. That loop probably went in while I was tracking down which activity launched. It hides things: if something else started after SellerDashboardActivity, the test would compare against that later intent and not the one the wizard actually started.

I want to drop the print and the loop so the test takes the single next started activity and asserts it is SellerDashboardActivity. The checks that follow stay as they are: the store ID from LocalDataStore and the lookup of the shop in server.state.shops. The assertNotNull and assertNull imports are dead, so I'll remove them. If the wizard now queues some intent before the dashboard, this test will fail loudly, and that is what I want.